The scanner test suite only covers the happy path: scanning a circle QR code and signing in at a walking task. Nothing covers the scanner's refusal paths. These are: the user denies camera permission, the user scans the QR of a circle they already belong to, and the user scans a code the app cannot interpret. We want tests that pin these rules down. A regression here would silently let a member re-join a circle, or leave users with no feedback. The rules to check are the tip, the dialog message, the scanner staying open, and unchanged membership.

The existing capture tests open the scanner from the VIP tab's right-hand image and feed it a QR code through the show helper. They then assert on the server store and the detail screen. No test covers what happens when the camera permission is refused, or when the decoded text does not lead anywhere useful. I want one test, scannerRules, that walks through these in a single scanner session. The user is wangfang, and the server store already makes her a member of circle 1.

First I remove the type-7 tasks from the store. Those are probably the sign-in tasks, so taking them out keeps a scan from being claimed by the task flow. Then I open CaptureActivity. I assert that the last requested permission is CAMERA, and call onRequestPermissionsResult with PERMISSION_DENIED. That should produce the tip "请允许使用相机". Next I grant the permission through the application shadow and call the callback again with PERMISSION_GRANTED, so the scanner reaches a state where it decodes frames. Calling the callback directly is simpler than recreating the activity.

With the camera live, I show "walkcircle:1" and expect a dialog whose tv_tip reads "您已是该圈子成员". Then I dismiss it and show "JBQ-unknown", expecting "无法识别该二维码". After both, the scanner must not be finishing, so the user can try again. The store must still hold exactly 2 members, proving no duplicate join happened. The test needs the assertFalse and PackageManager imports. Whether the production scanner already shows these exact texts and keeps running after the dialog still needs a look before I trust the assertions.